The campaign level loader still refers to the in-game details type as DynamicIndex.InGameDetails. The rest of the codebase now calls it DynamicIndex.IngameDetails. That includes the asset manager that registers the loader and the level start scenes that read the loaded data. Because of the mismatch, the loader no longer lines up with the type the asset manager registers and the scenes expect. The loader needs to produce and be typed against the current name so that campaign level in-game data keeps loading.

CampaignLevelLoader is a SynchronousAssetLoader. Its generic parameter is DynamicIndex.InGameDetails, and that type also appears in getDependencies, in the load signature and in the constructor call that wraps the parsed CampaignLevelInGameDetailsText. The asset manager now registers the loader under DynamicIndex.IngameDetails.class. BossLevelStartScene and CampaignLevelStartScene hold DynamicIndex.IngameDetails fields. So the old spelling is the odd one out, and this file has to follow the new name. Keeping an alias type to bridge the two names seems wrong to me, because everything else has already moved and two names would just linger. The behaviour stays the same: dependencies still return null, and load still parses the whole file with json.fromJson on the calling thread before wrapping it.

This is a pure rename. I am leaving the CampaignLevelInGameDetailsText model class as it is, because its name is not part of this rename. The comment in load still says InGameDetails, and I will leave that text alone for now. I should check whether the package and import of this class match the name the asset manager now uses. The registration there refers to it through k, which is an unclear name, so this needs a look. A test should load a campaign level file through the asset manager and check that it comes back as an IngameDetails instance with its heroes filled in.